The HomeCampaignDto JSON adapter calls the Moshi reader and writer through short, unclear method names instead of the documented JsonReader and JsonWriter API. These names probably do not resolve against the Moshi library, and nobody can tell from reading what each step does. The adapter should use the standard Moshi calls for opening and closing objects, checking for more entries, matching and skipping keys, and writing names. Parsing and output must behave exactly as they do now. Several sibling adapters in the project have the same problem and need the same treatment.

Right now HomeCampaignDtoJsonAdapter.fromJson opens the object with reader.c() and loops on reader.s(). It dispatches on reader.E0(options). For an unmatched key it calls T0() and then d1(), and it finishes with reader.k(). toJson follows the same pattern: it brackets the object with writer.j() and writer.v() and writes each key through writer.U(...). The structure is clearly the usual Moshi adapter shape: an options table, a when on the selected index, a -1 branch for unknown keys, and Util.unexpectedNull for a null campaignKey. The method names are the problem. They are unclear, they do not match the JsonReader and JsonWriter API we rely on, and they probably fail to compile against it.

The fix is to call the real methods. In fromJson that means beginObject, hasNext, selectName, skipName plus skipValue, and endObject. In toJson it means beginObject, name and endObject. I could write a wrapper or extension layer that maps the short names onto the real ones. That would keep the unclear names alive and add indirection for no benefit, so I will call the API directly. The when branches, the adapters (stringAdapter, nullableStringAdapter, nullableBooleanAdapter) and the constructor call stay the same.

Behaviour has to be preserved exactly. A present but null campaignKey must still throw unexpectedNull. An absent campaignKey must still fail after endObject. {"campaignKey":"k"} must still yield the other seven properties as null. Unknown keys must be consumed as name then value, in that order, so the loop stays aligned on the next key. toJson must still write all eight keys in the same order, with nulls included, and still throw NullPointerException for a null value.

The same renaming has to happen in the sibling adapters that share the pattern: CampaignDialogPage, EmailInfo, EcoTimeSlotsDto, Crossword, and probably others. I need to search the project for any remaining calls like E0 or U( on readers and writers. Tests should cover several cases. A full object should round-trip. An extra unknown key, including a nested object value, should be skipped. An explicit null campaignKey and a missing campaignKey should each raise their error. The minimal {"campaignKey":"k"} should parse. Serialized output should contain all eight names, with null values written out.